The adapters, including MomentsAdapter, use the image loader through unclear short names: the types `f` and `d_2` and a method `a`. This makes the avatar and picture loading code hard to read and hard to check. The adapters should use the image library's real, readable API, and the loading behaviour should not change.

Right now MomentsAdapter keeps an image loader typed as `f` from `com.c.a.b` and two option sets, `avatarOptions` and `pictureOptions`, typed as `d_2`. To show an avatar it calls `imageLoader.a(res, holder.avatar, avatarOptions)`. The code works, but the names tell a reader nothing. These types line up with Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and the calls line up with `displayImage`. I plan to import those from `com.nostra13.universalimageloader.core` and use them for the fields, the constructor parameter and the call. I considered keeping the short names and adding comments, but that leaves a second, unclear name for the same library in every file, so I am not doing that.

The change is meant to be behaviour-neutral. The avatar URL is still built with `String.valueOf(avatar)` plus "!100.jpg", so a null avatar still becomes "null!100.jpg". The default avatar is still set before the load. The other adapters need the same treatment: ParentListAdapter, AccountListAdapter, ContactAdapter, ImageGridAdapter and AccountAdapter, including the four-argument calls that take a listener.

Because the constructor signature changes, every caller that builds these adapters probably has to pass the library's `ImageLoader` and `DisplayImageOptions`. That still needs checking project-wide, along with any listener classes that implement the loader's callback interface. A test should confirm that the avatar request uses the same URL and options as before, including the "null!100.jpg" case.